The list adapters in the module depend on an adapter-specific holder class. A new paged-list widget in the recyclerview widget package needs one shared ViewHolder that every adapter can use. Only then can any list be plugged into it and be bound the same way. The recommend-loan adapters should bind through that shared holder as well.

Today PAFBaseRecyclerViewAdapter creates a PAFRecyclerHolder in createRecyclerHolder and casts to it in onBindViewHolder. Subclasses like RecommendLoanAdapter override bindViewHolder with a PAFRecyclerHolder parameter. The new SimpleRecyclerAdapter extends the base adapter and lives in the widget package. That package gets a new general RecyclerHolder, which caches views by id and offers setText, setVisibility and setClickListener. Keeping two holder types means the base class and the paging widget disagree on the holder. So I switch the base adapter to RecyclerHolder everywhere: creation, the cast, bindViewHolder and the abstract bindItem. I don't try to subclass or wrap the old holder.

Because the signatures change, every subclass has to follow. That covers RecommendLoanAdapter's bindViewHolder, PAFRecommendLoanAdapter's convert and any other implementers, which I still need to check. The cast in onBindViewHolder holds only while createRecyclerHolder is the sole source of holders. SimpleRecyclerAdapter adds footer and empty rows, so how it creates holders for those rows still needs a look. A test should bind a real item and confirm the logo and mark ImageViews are found through getView.